Visibility calls across the Android view code pass bare integers such as 8 and 0 instead of the named View constants. Readers then need comments to decode what the calls mean. Visibility arguments should say what they mean directly, with no behaviour change, so the code is easier to read and maintain.

In the recommend callback, a successful load with a non-null ticketRecommend hides the failure view by calling owner.loadFailedHelper.setVisibility(8, false). A comment next to it explains that 8 is View.GONE. The literal works, but it only makes sense because of that comment. The same pattern shows up in the ticket report, jobs, homepage, tabloid, retry and search callbacks, and in some of them 0 stands for View.VISIBLE. I'm replacing the literals with View.GONE and View.VISIBLE. These are the same constant values, so runtime behaviour stays identical, and the comment that only translated the number can go.

This file needs an import of android.view.View, and each touched class that doesn't already import it needs one too. The second boolean argument stays as it is. The other files get the same mechanical swap, and some of their remaining comments still mention the numbers, so they need a look. No new test is needed beyond checking that the code compiles and the failure view still hides on success.